SyncService still relies on its own set of helpers: a separate database helper, its own local broadcaster, `ApiClient.getInstance()`, and three different photo download callbacks chosen by photo type. The rest of the app is moving to one shared database helper, the API client's service factory and the support library's `LocalBroadcastManager`. SyncService should use the same pieces so that syncing, photo downloads and the "sync received" broadcast work like everywhere else. Home, catalogue and product photos should all complete the same way, so the download queue advances predictably whatever the photo type.

Right now SyncService calls `DatabaseManager.initialize` with an `AppDatabaseHelper` in both `onCreate` and `startSync`. `startSync` reads the newest `modified_date` of each synced table and passes those dates, along with the user's r-key, to `ApiClient.getInstance().sync` with a `SyncCallback`. When it asks for the next photo, it peeks at the head of `photoQueue`. Type 3 goes to `downloadHomeImage` with `PhotoDownloadCallback`, type 1 goes to `downloadCatalogueImage` with `PhotoDownloadAltCallback`, and any other type goes to `downloadProductImage` with `PhotoDownloadLoggingCallback`. `onDestroy` sends `com.garvetra.motto.ACTION_SYNC_RECEIVED` through a `LocalBroadcaster` wrapper.

The need comes from the surrounding code. `AppController`, `GcmIntentService` and `OrderDeleteTask` are switching to `MottoDatabaseHelper`, `GcmInstance`, `CalligraphyConfig` and `LocalBroadcastManager` directly. If SyncService keeps the old helper and wrapper, it points at a different database helper and broadcast path from the rest of the app. I'll swap in `MottoDatabaseHelper`, use `LocalBroadcastManager.getInstance(...)` for the broadcast, and call `ApiClient.createService()` for the sync and the three downloads. The method names and arguments on the API side stay as they are.

For the photos, I could keep a separate callback class per type, as the code suggests. But three classes that differ only in small ways are how the types drift apart: one logs, one doesn't, and maybe one advances the queue differently. I'd rather route all three downloads through `PhotoDownloadCallback`. Before relying on it, I still need to check that it saves home, catalogue and product files correctly by name alone, and that it always moves the queue on, on error as well as on success.

There are a few edge cases. `SyncCallback` starts `requestNextPhoto` on any outcome, including error and any non-zero response code, so downloads begin even after a failed sync. A single callback has to cope with that. `createService()` is now called once per photo, so I should check whether it builds a fresh adapter each time; for a long queue, caching it may be worth it. The broadcast action string stays the same. Any receiver that listens for it needs to be registered with `LocalBroadcastManager`, otherwise it silently stops firing; that still needs a look. The double `DatabaseManager.initialize` call stays as it is.

A test should confirm that type 3 calls the home download, type 1 the catalogue download, and any other type the product download, all with `PhotoDownloadCallback`. It should check that `sync` receives the r-key and the four dates in order. It should also check that a receiver registered with `LocalBroadcastManager` gets `ACTION_SYNC_RECEIVED` when the service is destroyed.